The abstract billing wrapper's hook for the MQTT subscription listener is named getMySubcribtionActionListener, which misspells "subscription". The misspelling leaks into every subclass that implements the hook. The name should be spelled correctly so the API reads clearly and is easy to search for.

AbstractMqttBillingWrapper declares an abstract method getMySubcribtionActionListener that returns an IMyMqttActionListener. It calls this method once, when it builds the MyMqttConnector and passes the result alongside mqttHost, payInfo, payCallback and getMyMqttCallback(). The only problem is the spelling. The behaviour is fine, but every concrete wrapper has to repeat the typo in its override. I'm renaming the method to getMySubscriptionActionListener rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two hooks that subclasses could confuse, and there is no outside caller to protect, because the method is package-private and abstract.

Renaming an abstract method means every subclass has to rename its override at the same time. BillingWrapperMeizu is one of them. I still need to search for any other AbstractMqttBillingWrapper subclasses. The @Override annotation helps here: a subclass that misses the rename fails to compile instead of silently failing to override. No runtime test is needed, and a clean build is enough to confirm the change.